In the scripted start host, a "restart" command should behave like launching the app in a brand-new process, but today it does not. After a restart, the map still centres on the location fix from the run before instead of the first fix the new run receives. And when the user quits from the map's exit dialog, a later "restart" in the same script does not bring the map back as a fresh start would. Scripted runs need to reproduce real cold starts, including starts after the app has ended its own process, so that both situations can be checked reliably.

The start scenarios are driven by host.Start, which reads a script named by the "script" system property. It runs commands such as "fix", "wait", "tap", "back" and "restart", and prints each screen under an "== after: …" header. I still need to check how "restart" is implemented there. The symptom suggests it recreates the activity but keeps static, process-wide state alive. That state probably includes whatever records the first fix or the map centre, along with things like MapApplication.isAppRunning and MapActivity.sInstance. If the map only centres on the first fix of a process, a leftover "already centred" or "last location" value from the previous run would explain why it stays on Beijing after the restart. The exit dialog's positive button probably ends the process in some way: a kill or exit call, or a flag the host reads. The host likely treats that as the end of the whole session, so the later restart never shows the map.

I want restart to mean a new process everywhere, not patched field by field in the map code. The code suggests resetting single statics at the call sites, but that misses the next static someone adds. Forking a real JVM per restart would be faithful but far too heavy for Robolectric. So the host itself should tear down and reset process state on restart. It should also catch the app's own process exit and record it as "the process ended", so a following restart starts cleanly instead of stopping the run. Which statics need resetting, and how the app ends its process, still need a look in the other files.

There are a few edge cases. Location delivery may be asynchronous, so a callback from the old run could land after the restart. It must not move the new map. The exit path has to work even though no activity is left in the foreground. The host's printed output must keep its "== after:" markers, because the test slices on them.

The test seeds a first-start-done state: the EULA accepted, the guide and disclaimer shown, and isAppRunning set to false. It runs a script that gets a Beijing fix, restarts, gets a Shanghai fix, exits through back and the positive button, restarts again, and gets a Guangzhou fix. It captures stdout and asserts that the screens between the Shanghai fix and the back command show "city 上海市". It then asserts that MapActivity.sInstance is non-null after the exit. Finally it polls the map controller's centre, idling the main looper and sleeping for up to 100 rounds, until the centre sits near latitude 23.1291, and then asserts latitude 23.1291 and longitude 113.2644.